The powerdown block entity has some untidy spots that make it harder to maintain next to its powerup counterpart. When saved data has no powerdown id, loading falls back to a hard-coded "nopowerdown" string instead of the entity's shared default. Each branch that applies a powerdown declares a local id variable it never uses. The search for the nearest powerup block also builds a copy of the block's position when the position itself would do. Behaviour should stay the same, and both block entities should read alike.

Right now `loadAdditional` sets the current powerdown from the "powerdownid" tag when it exists, and otherwise sets the literal "nopowerdown". If the intended fallback ever changes, that literal would quietly drift from it. So I want the missing-tag path to use the class's default powerdown value (`defaultPowerdown`), the same way the powerup entity should use its own default. I still need to check that this value equals "nopowerdown" today, so loading old saves keeps doing the same thing.

In the modifier code, the hpdown1, dmgdown1, speeddown1 and attackspeeddown1 branches each declare a `powerdownApplying` string that nothing reads. Only `statBeingChanged` and the `addModifier` call do any work. Deleting the dead locals changes nothing at runtime. The same dead pattern in the powerup entity is worse: its hpup1 branch labels the variable "dmgup1". That is a good reason to remove these variables everywhere rather than fix them one by one. In `activatePowerups`, building a new `BlockPos` from the x, y and z of `getBlockPos()` only makes a copy. The search only reads the start position. The stored block-entity position is probably already immutable, so passing it in directly gives the same search center. I'm making the same change in the powerup entity's `makePowerdowns` and `activatePowerdowns` so the two entities stay alike.

A test should check three things. Loading a tag without "powerdownid" should give the default id. Each of the four powerdown ids should still add a modifier with the same stat label, and any other id should add none. And the nearest-powerup search should still start at the block's own position.